Our Robolectric app tests leak state into each other. The app keeps its session and singletons in static fields, so a later test sees whoever signed in earlier, along with that test's server. Each test should start like a fresh app launch with its own server, so tests stay independent.

Right now AppTestBase runs under the plain RobolectricTestRunner. It holds one static ApiServer per sandbox, and the app's ApiClient takes its base URL from a system property the first time it loads. Robolectric reuses a sandbox for every test with the same configuration. That means the app's statics (the signed-in session, cached singletons, the loaded ApiClient URL) carry over from one test to the next, and so does the server. Resetting each static by hand would be fragile and easy to miss as the app grows.

I'd rather force a fresh sandbox per test. A runner subclass can make each method's class-loader configuration unique, which probably keeps the sandbox cache from sharing sandboxes between methods. Then every test reloads the app classes and AppTestBase's static server starts out empty. To match that, an @After should stop the server and null it, so nothing stays listening between tests and the @Before always builds a new one. A test should confirm that a second test in a class starts signed out and talks to its own server.